After a successful login, the app writes the password the user typed into its stored settings, and it keeps it there for good. We do not want the password kept on the device at all. Every login path should stop saving it and should clear any value left from earlier logins. The other saved fields, such as account, user code, user id and the logged-in state, should be stored as they are today.

In this login activity, `userLogin` and three other success handlers each call `SettingDao.setPsw(psw)`. They do it next to saving the account or phone as `under_code` and setting the logged-in flag. The handlers keyed on a non-empty `phone` then go on to `MainActivity.actionStart`. The second login activity does the same in two places, and one of its comments says that `psw` comes from the last `setLogin` call. So the password is written each time and is never cleared. I could simply delete the calls. But that would leave whatever password an older session already stored. Writing an empty string instead overwrites the old value on the next login and leaves the surrounding flow untouched. I also need to update that comment so it mentions only `name`.

Any code that reads the stored password back still needs a look. That probably includes prefilling the password field or some auto-login path. After this it will get an empty string, so it must cope with that rather than try to log in with it. A test should run each success path in both activities and check that the stored password is empty. It should also check that account, `under_code`, user id and the logged-in flag are still saved, and that no login path writes the typed password.